Several screens start the camera, the gallery picker and the crop step with bare request codes 0, 1 and 2, and then match results against the same bare numbers. "Profile updated" events to the main page are tagged with a bare 1. Nothing ties these numbers together across screens. A typo or a renumbering in one place quietly sends a result down the wrong branch, or sends an event nobody listens for. I want these codes and the tag named once and shared, with behaviour unchanged, so the photo and crop flows and the main-page refresh stay consistent everywhere.

In PersonalSetupActivity the take-photo button starts the capture intent with request code 1, and the pick-photo button starts the gallery intent with 0. startPhotoZoom launches the crop intent with 2. onActivityResult switches on those same literals. For 0 it crops data.getData(), for 1 it crops the portrait file the camera wrote, and for 2 it hands a non-null intent to getImageToView. The only things tying these together are comments, one saying code 1 is the camera and 0 is the gallery. The same triple of literals is repeated in MainHomeFragment, HomePageActivity and UserRegisterInfoActivity.

The three upload-success paths here post a MainEvent_Msg with the tag 1, and the other screens post their main-page events with 1 as well. The number means "deliver to the main page", but nothing in the code says so.

The need is not a bug in today's numbers but their fragility. A screen that started the crop with 3 but matched 2 would compile and silently drop the cropped image. I'll point every call site at one shared set of request codes in the constants.MACRO class the other screens use: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. The event tag becomes Event.TAG_MAIN from com.renvoria.eventbus. I considered private static finals inside each activity, since that is the smallest local fix. I'm rejecting it because the numbers are shared across screens, and per-class copies would bring back the drift risk. The values also have to be compile-time int constants, because they are used as switch case labels. A plain static field or an enum would not compile there.

The values must not move. MACRO's codes need to stay 0 for the gallery, 1 for the camera and 2 for the crop, and Event.TAG_MAIN needs to stay 1. Whoever subscribes to MainEvent_Msg on the main page probably filters on that tag, and I still need to check the subscriber side. If the subscriber compares against a literal 1, it keeps working with an equal constant, but it should be moved to the same constant too. In this file I need an import for Event. I also need to confirm that MACRO resolves here, either through an existing import of constants.MACRO or by adding one. HomePageActivity uses the fully qualified name, which works but is worth tidying up later.

Fragments deserve a thought. MainHomeFragment calls the fragment's startActivityForResult, so the code it gets back in its own onActivityResult is the one it passed, and sharing the constant is fine there. The comment about codes 1 and 0 becomes partly redundant once the names speak for themselves. I'll leave the explanatory comments about EXTRA_OUTPUT and return-data alone, since they still describe real behaviour.

A test should pin down the constant values themselves: 0, 1 and 2 for the three request codes, and 1 for the main tag. Then a renumbering shows up as a failure rather than a silent mismatch with any code still using literals. Beyond that, I want a check that each screen's onActivityResult routes the camera, gallery and crop codes to the right branch. I also want a check that an upload success posts a MainEvent_Msg carrying the main tag, which the main-page subscriber then receives.